The owner-based ViewModel producers fetch the owner through an oddly named helper, `FragmentViewModelLazyKt.a`, whose meaning is unclear at the call sites. They should read the owner directly and plainly, with the same behaviour, so these lambdas are easier to understand and maintain.

Right now `OwnerCreationExtrasProducer.invoke` first tries the optional extras producer (`function0`) and returns its `CreationExtras` if that is non-null. Otherwise it gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(this.$owner$delegate)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. The helper's name says nothing about what it does. It probably just unwraps the lazy delegate, but I still need to confirm that before relying on it. If it does, the clear thing is to call `this.$owner$delegate.getValue()` and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. That makes the lazy resolution visible where it is used, and it avoids adding a new, better-named wrapper that would only move the problem.

The same call appears in `OwnerViewModelStoreProducer` and `OwnerViewModelFactoryProducer`, so all three should change together. If other callers exist, the helper stays for them. The cast can fail if the delegate ever yields something that is not a `ViewModelStoreOwner`. A test should check two things: a provided extras producer still takes precedence, and an owner without a default factory still falls through to the fallback path.